After finishing this questionnaire and tapping OK on the score dialog, the user should reliably land on the questionnaire list for the "saude" category. Right now tapping OK also triggers the dialog's dismiss handling, so two competing outcomes run and the user may not end up there.

Today the positive button's onClick builds an Intent to QuestionariosActivity. The comment already admits the problem: pressing OK closes the dialog, so the dismiss listener set further down also fires. That listener probably navigates away or finishes the activity on its own, which races with the OK navigation. I want the OK path to own the outcome. Dismissal should still work when the dialog closes any other way, such as back or a tap outside.

I could add a boolean flag that the dismiss listener checks. I could also move that logic to a cancel listener, which does not fire on button presses. But moving it changes when the logic runs on other paths. The smaller fix is to clear the listener on the dialog at the start of onClick, before starting the intent. The DialogInterface passed in should be the AlertDialog itself, so casting to AlertDialog and calling setOnDismissListener(null) works. I still need to check that the cast's AlertDialog class matches the builder's. I'll also update the comment. The test should check that the intent from confirm() carries "categoria" set to "saude".